The Koin module's HTTP logging setup builds its Ktor logger by instantiating an anonymous class that belongs to the navigation SDK's default client internals. That couples our code to an unclear, SDK-private name that can break when the SDK changes. Request/response logging should keep going to our debug log without depending on that class.

In the selector 8 branch of KoinModuleLambda, the LoggingConfig gets its logger from `DefaultHttpClientKt$createDefaultHttpClient$1$3$1`, an anonymous implementation that sits inside createDefaultHttpClient in the navigation UI core package. Its name is unclear and not a stable API, so any change in how the SDK builds its client could rename or remove it and break us. What we need from it is only a debug sink for messages. Level stays LogLevel.ALL, so headers and bodies still flow through it.

I'll write the logger inline as an object implementing io.ktor.client.plugins.logging.Logger, whose log(message) forwards to our own logger's d { message }. I import that one as CatLogger to avoid the name clash with Ktor's Logger. I'm choosing this over reusing the SDK's class through some other route because the behaviour is trivial and owning it removes the dependency. I believe this matches what the SDK's anonymous logger does, but I should confirm it only logs at debug. A test should check that the configured logger sends a message to CatLogger.d and that the level stays ALL.